RoleObserver extends an unclear base type, f.a.f.c_2, and overrides two methods that are both named a. That makes its success and error paths hard to read and to check. It should be an ordinary typed RxJava single observer whose success and error handlers say what they do.

RoleObserver handles both outcomes through overloads named a. One takes an Object and casts it to Role, then replaces a null role with a new Role and saves it. The other takes a Throwable, saves an empty Role through FleetHelper.saveUserRole and calls DashboardActivity.applyRoleMenu. Because the names give no meaning and the base type is opaque, it is easy to swap the two up or to override the wrong one. VehicleCountObserver and PartnerSummaryObserver are moving to DisposableSingleObserver, so I will move this one too, typed as Role, with onSuccess(Role) and onError(Throwable).

The behaviour has to stay the same. A null result and an error both still save an empty Role, so the menu is always applied. The cast to Role becomes redundant but does no harm. Whoever subscribes this observer probably needs a look to confirm it passes a Single of Role. A test should check that a success with a role, a null success and an error each save a role and apply the menu.